The ad app row needs to load its icon through Glide. Until the icon arrives, it should show the first letter of the app name, and then swap in the icon when it loads. Today the icon target is built on the project's own ResourceTarget type, which Glide's into() probably cannot accept.

AppIconTarget currently extends com.app.videos.ResourceTarget<Drawable>. Its onResourceReady takes a ResourceTransition. When it fires, it sets the drawable on appView.iv_app_icon and hides tv_icon_tag. The new AdAppView.bindApp shows the letter tag, then calls Glide.with(getContext()).load(host.getIcon()).into(new AppIconTarget(this)). Glide's into() expects a Glide Target, so the target has to be one. The cleanest fit is to extend Glide's SimpleTarget<Drawable> and override onResourceReady with Glide's Transition<? super Drawable>. A hand-written adapter would bring more code and no gain. The field access and the constructor stay the same.

On failure I leave onLoadFailed alone, so the letter tag stays visible when the icon can't load, which is the fallback I want. Anything else still using ResourceTarget or ResourceTransition needs a look. A test should pin down that a successful load sets the icon and hides the tag, while a failed load keeps the tag showing.